The AVMS service view model still uses the old logging and configuration entry points. It logs through `Logger2`, reads its ITxPT settings through `ViaDriverApp.config().cityConfig2`, and gets its software version through `ClientUtil.getClientInfo()`. Neighbouring ITxPT components (the inventory service, the GNSS location provider) and the analytics base event now use the current config manager and client-details accessors. This class should do the same, so the app builds against the current APIs and behaves consistently. Its behaviour must not change: every log message, level and advertised attribute stays as it is.

Right now `AvmsServiceViewModel` gets its `itxptConfig` from `ViaDriverApp.config().cityConfig2.features.itxpt`. It builds its NSD service info with an `swvers` attribute taken from `ClientUtil.getClientInfo().getClientSpec().getClientVersion().getMajorVersion()`. It logs everything through `Logger2` from `common.logging`. The neighbouring ITxPT code has moved to different entry points. `InventoryServiceViewModel` reads config through `ViaDriverApp.getConfigManager().getCityConfig()` and its version through `ClientUtil.getClientDetails()`. `ItxPtLocationProvider` uses `getConfigManager().cityConfig`. The analytics base event uses `getConfigManager().cityConfig` too. This file is probably one of the last still calling the old names, and if those names go away it will stop compiling.

The fix is a mechanical swap. I point `itxptConfig` at `ViaDriverApp.getConfigManager().cityConfig.features.itxpt`, which follows the `ItxPtLocationProvider` pattern. I change `swvers` to come from `ClientUtil.getClientDetails()`, keeping the same `getClientSpec().getClientVersion().getMajorVersion()` chain. The inventory service reaches the same value through Kotlin property syntax on `getClientDetails()`, so the chain should still resolve.

For logging, the other files here moved to `timber.log.Timber`. This module has its own logging facade, though, and I'll use `logging.core.Logger` as the replacement for `Logger2`. That keeps the call shapes unchanged: `d(message)`, `e(throwable, message)` and `w(message)`. Every call site becomes a one-token rename with no change in level or text. Before I rely on that, I still need to confirm that `logging.core.Logger` exposes those three signatures in that argument order. The `e(e, "...")` calls in the server start catch and the register/unregister failure handlers depend on throwable-first ordering. If the overload resolved differently, the exception would be logged as the message or dropped.

Nothing about the behaviour should move. The 20000 ms retry delays, the unacknowledged-subscriber cutoff at an ack count of 5, and the `AVMS :: ...` message text all stay as they are. The same goes for the NSD attributes `txtvers` "1", `version` "2.1" and `path` "avms/". `avmsServiceEnabled` and `avmsServicePort` are still derived from `itxptConfig`, so the config source has to expose the same `features.itxpt` fields. I should check that `getConfigManager().cityConfig` is non-null at the point this view model is constructed. The old `cityConfig2` path was accessed without a null check, and the analytics code uses `?.` on `cityConfig`, which suggests it may be nullable. If so, the type will force a decision here rather than failing silently.

Other files must land with this one. The inventory service and location provider already switch off their own logger aliases. The analytics event moves to `ViaAppContext`, `LocaleHelper` and `GsonProvider`. Any remaining callers of `ViaDriverApp.config()`, `ClientUtil.getClientInfo()` or `Logger2` elsewhere still need a sweep, or the build breaks once the old symbols are deleted.

For tests, one should construct the view model with a stubbed config manager. It should assert that `avmsServiceEnabled` and `avmsServicePort` reflect the stubbed `itxpt` values, and that the service info carries `swvers` equal to the client details' major version. It is also worth pinning down two flows. In the first, five unacknowledged deliveries unsubscribe a subscriber with `NOT_ACKNOWLEDGED`. In the second, a `BindException` during server start is logged at error level and reported as `ItxptServerStartFailed`, so the logger swap can't quietly change failure reporting.